The view binding classes, including the personal privacy screen's binding, implement an interface named `a_2` from `b6`. Its name says nothing about its role. They also assign the result of `CommonHelpers.findViewInChildren` straight to typed locals such as `RecyclerView`. These bindings should implement the standard `ViewBinding` contract and hand back correctly typed views, so the module builds and reads clearly.

Right now `LibUserActivityPersonalPrivacyBinding` implements `a_2` from `b6`, and what that interface is for is unclear. Its `bind` method looks up children with `CommonHelpers.findViewInChildren(id, rootView)` and assigns the result directly to a `RecyclerView` local. If that helper returns a plain `View`, as is probably the case, the assignment needs an explicit cast to compile. I'm switching the class to implement `androidx.viewbinding.ViewBinding`, which gives it a recognizable contract and lets callers handle it like any other binding. I'm also adding the `(RecyclerView)` cast where the recycler view is assigned. I'm adding casts rather than making the helper generic because the helper probably has callers elsewhere, and a cast keeps the change local.

The null check that breaks out of `missingId` still works after a cast, because casting null is allowed. The same treatment applies across the other binding classes, including casts to `SmartRefreshLayout`, `ImageView`, `ConstraintLayout` and `ImageFilterView`. The remaining users of `a_2` still need a look. A test should check that `bind` returns an instance with a non-null recycler view when the layout is complete, and that it reports the missing id when the recycler view is absent.